Printing to Bluetooth printers fails silently or badly in several ways. A T5 printer that cannot be reached shows nothing. A printer that acknowledges but then rejects the text gives no feedback. A printer that never acknowledges can be sent the same folio again and again. A second print while the first is still waiting is not cleanly refused. Users should see "Unable to connect to printer" or "Unable to print. Try again." when these fail. A silent printer should get the message only once, and new prints should be told the printer is busy until it acknowledges.

In PrinterT5, openBT catches every exception and drops it, so print() goes on to sendData and closeBT as if the link were open, and the user hears nothing. In Printer, the acknowledge listener calls sendData when the printer answers in the OPENING state but ignores its result. sendData also swallows any failure, so the state stays as it was. The worker thread's time-out branch fires on every poll once PRINTER_CONNECTION_TIMEOUT has passed. With a silent printer, onPrinterAcknowledge is called repeatedly and the folio can be written many times. print() only takes the "already open" path for OPENED, so a print arriving during DATA_SENDING does not go down that path.

For T5, I want openBT to throw an IOException wrapping the cause and print() to catch it and show "Unable to connect to printer". Catching inside each step would let the later steps run on a dead socket. In Printer, a false sendData after the acknowledgement should show "Unable to print. Try again.", and a failed write should set ERROR so the next print opens a fresh link. A local timedOut flag in the worker makes the time-out count for one acknowledgement only. I prefer that to stopping the worker, because the real acknowledgement must still be read afterwards to close the link. Letting DATA_SENDING into the first branch of print() skips sendData; the busy message probably comes from the existing result handling there, which I still need to check. The 30-second reprint should close the link before printing again, so it starts on a new one. In iPrinter, a failed open() should return -1 rather than 0. BasePrinter's shared dialog should be replaced when it is cancelled or belongs to another activity.

The tests pin this down with Robolectric shadows. Closing the output sink and then feeding byte 6 must produce the "Unable to print" toast. Pairing a T5-named printer with no reachable socket must give "Unable to connect to printer". For a silent printer, the output must appear after the time-out and the socket must stay connected. A second print must toast "Printer busy or not connected. Try again later.". After byte 6 the socket must close, and the sink must hold exactly "Folio 80", which proves the message went out once.

Timing is delicate. The short sleep after the first write gives repeated time-out sends a chance to show up before the sink is read.